The generated binding for the simple list drop-down item sets its text through `f_2.U` in `h.h.b`, a helper with an unclear name and meaning. The binding should call the standard data binding text setter. Then readers can see what it does, and it matches the other bindings being updated the same way.

Today `executeBindings` in `ZItemSimpleListDropDownBindingImpl` calls `f_2.U(this.textView, null)` when `(dirtyFlags & 0x3L) != 0`. That happens after `setItem` or after `invalidateAll`. From how it is used across the related bindings, `U` probably is the text-view setText adapter. Its name and package say nothing, though, and the same call is being replaced with `TextViewBindingAdapter.setText` in the other item bindings. I'll use that adapter here too and swap the `h.h.b.f_2` import for `androidx.databinding.adapters.TextViewBindingAdapter`. Writing a local wrapper or keeping `f_2` would leave the mystery in place and make this file differ from its siblings.

The value passed stays null, and the dirty-flag condition is unchanged. Passing null should still clear the text, because the adapter handles a null CharSequence. Once every caller is moved, `h.h.b.f_2` may be unused, but that needs a check across the project. A simple test can inflate the binding, call `invalidateAll` and `executePendingBindings`, and then assert the text view is empty.